Several test classes repeat the same steps to start the app at the login screen with the push disclaimer already seen, each in its own private helper or inline. The shared test harness should offer this directly, so every test starts the same way and the setup is kept in one place.

Right now AppHarness.openDashboard sets userSettings.showedPushDisclaimer, calls launch(), waits for R.id.loginFragment, then logs in. LoginTest, ForgotCredentialsTest and ReportAnErrorTest each have a private start or openLogin that repeats that first half. PushNotificationTest and RegistrationTest inline it. LoginTest's version also returns the ActivityScenario<MainActivity>, because the biometric test closes the first scenario and relaunches. So I'll put a public openLogin in the harness that returns the scenario from launch() after waiting for the login fragment, and make openDashboard call it. Returning the scenario costs callers nothing and keeps that test working.

After that I'll delete the private helpers and the inline copies, and have the tests call app.openLogin. LoginTest then no longer needs its ActivityScenario import. ReportAnErrorTest's first test types credentials and clicks login by hand, so it should just call openDashboard. The existing tests are enough coverage, since every one of them goes through the new method.